On the payment options fare breakup screen, the onward and return breakup sections (airfare, add-ons, fees and taxes, convenience fee) can show stale or repeated rows when the breakup is drawn again, for example when the fare data is delivered again while the screen is open. Each redraw should leave every section showing exactly the rows for the current data, with nothing left over from earlier renders. The fragment also carries state that nothing reads, which makes the rendering harder to follow. It should be trimmed so that it does not hold view references between redraws.

Today the fragment keeps a `breakupRows` list. Every time it builds a horizontal row, it adds the row to that list: one per passenger fare, one per fee or tax entry, plus the "Add Ons" and "Convenience Fee" rows. `clearBreakupRows` walks the list, detaches each view from its parent and empties the list. `onDestroyView` also clears it. The scheme only works if every inflated child goes through `breakupRows.add`. Any view that ends up in one of the breakup containers without being registered survives a redraw, and the next render stacks new rows on top of it.

That bookkeeping is the real problem. Registration is manual and spread across several builder functions, so it is easy to miss a view. The list also holds `View` references whose lifetime has to be managed by hand against the view lifecycle. The code already names the containers that receive these rows: `breakupItemAirfare`, `breakupItemAddons`, `breakupItemFeeTax` and `breakupItemConvenienceFee`, in both `includeOnwardBreakup` and `includeReturnBreakup`. Calling `removeAllViews()` on those eight containers clears everything that was rendered into them, whether or not it was tracked. With that in place the list, every `breakupRows.add` call and the clearing in `onDestroyView` can all go.

I prefer this over auditing each builder and adding the missing registrations. That would keep the same fragile pattern and leave the next added row open to the same omission. Clearing by container ties "what gets wiped" to "where rows go", so the two cannot drift apart.

This depends on those containers holding only dynamically added rows. If any of them declares a static child in its layout XML, such as a header or divider, `removeAllViews()` would delete it on the first redraw, so I need to check the included breakup layout. On a one-way trip the return include is still bound, and clearing an empty container is harmless. `clearBreakupRows` touches `binding`, so it must only run while the view exists. I need to confirm that every call site comes from observers tied to `viewLifecycleOwner`. It must also run before each population pass, not between sections.

Along the way I am dropping `returnPriceValue`, which nothing reads. I am also dropping the `startDate` observer that wrote the formatted date into `includeOnwardBreakup.txtFlightDate`, while the `returnDate` observer stays. I still need to confirm that the onward date label gets its text through another path, because otherwise it would be left blank. Related cleanup in the payment and guest-details fragments moves coroutines to `viewLifecycleOwner.lifecycleScope` and routes voucher failures through shared handling. That work is separate from this fragment's rendering and needs nothing here.

A test should render the breakup, deliver the same fare data a second time, and assert that each of the eight containers has exactly as many children as the data calls for, with no doubling. It should also cover a switch from round-trip data to one-way data, where the return containers must end up empty. A further check would destroy and recreate the view and confirm the first render after recreation still produces correct counts. Finally, the onward date label should still show the selected date.